The VAS web view client hooks its URL-loading override to a handler that does not exist yet, so the client cannot build. In-app close links, external-browser links, Play Store links and plain http links need proper handling inside the VAS web view.

The init block of VasWebViewClient already sets customUrlLoading to onVasUrlLoading, but there is no such member. I'm adding it as a private function that takes the URL and returns true when the client handles the URL itself. It covers five cases. privatra:// asks the callback to close. externalbrowser:// drops its 18-character prefix and opens the rest over https through loadExternalBrowser. An https URL whose parsed host is exactly play.google.com opens externally. Plain http:// is consumed and never loaded. Everything else returns false so the WebView loads it normally.

This is the same decision table the Alipay client now writes inline, minus the Alipay adaptor branch. A shared helper could serve both, but the Alipay branch sits between the others, so for now I keep each client's table local. Two edge cases matter. privatra:// returns true even when callback is null. Subdomains of the Play host fall through to the else case. Tests should cover each branch, a Play subdomain, an unrelated https URL and a null callback.